The local variable holding the service price in OptionActivity's InNobat method is misspelled as "PriceServic". It should be spelled correctly so the code reads clearly and matches the field it comes from (Et_price_service). Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled names.

In InNobat, PriceServic starts as "0". When Et_price_service is not empty, it is overwritten with the text after NumberTextWatcherForThousand.trimCommaOfString removes the commas. It is then passed as the second argument to apiMain.InNobat, next to Place, PriceKar and the two checkbox booleans. The truncated name is only a typo, and it sits oddly beside Et_price_service. I rename it to PriceService and keep the existing capitalised local-variable style, since PriceKar and Check_nesyeh use it too. Switching to camelCase would mean touching every neighbour as well, and that goes beyond this fix.

The variable is local to the method, so the only places to update are its declaration, the assignment inside the if, and the apiMain.InNobat call. No other code can refer to it. The value and the argument order stay the same, so behaviour does not change and no new test is needed. If one exists, a check that the trimmed price still reaches InNobat as the second argument is enough.